The Settings hub's recurring page ("Schedules and the tickets") does not list the server's recurring schedules, so an admin cannot see what repeats or when it next runs. Each schedule should appear as a row. The row title should be its subject, or the template when there is no subject. Under it should come the template and company, plus the next date when one is known. Tapping a row should open that schedule for editing, as other settings lists already do.

Callback is a shared callback dispatched on `kind`. Some kinds draw lazy lists: 6 for the unassigned tickets and 17 for search results. Others handle saves. The doc comment names kinds 10, 11 and 17 but nothing for schedules. I'm adding kind 15 in the same style. It casts `arg` to LazyListScope and walks `first` as the list of schedule rows. It keys each item by the row's `id` string and draws it with UiComponents.listRow. The title is `subject`, falling back to `template` when the subject is empty. The supporting text is template and company joined by a middle dot. The trailing text is "Next " plus `nextOn`, or null when `nextOn` is empty, so rows without a date don't show a bare "Next". A tap invokes `second` as a v3.c_2 with the row, which lets the screen decide how to open the editor. I'm not building the editor inside the callback. I also add kind 15 to the class comment.

The caller that creates Callback(15, schedules, onEdit) still needs a look, to make sure it passes the list and the edit handler in that order. The Settings test should open "Schedules and the tickets" and find "Monthly patch review" in the list. A follow-up test could tap the row and check that the edit form opens.